The makeup editing screen no longer builds. The shared libraries, the edit controller, the My Look editor, the dialog builders, the app config helper and the makeup listener types have all been reorganised and renamed. This fragment still calls the old names, and several of those names are short, unclear ones that say nothing about what they do. The fragment needs to compile against the current APIs with its behaviour unchanged. That covers the My Look create, save and update flows, the first-time tips and dialogs, scrolling of the effect strip, the network check before a download, and saving the result back to the editor.

The fragment still uses the old names across its surface. It implements the former makeup listener and My Look listener interfaces and holds the old fine-tune listener type. On the edit controller it calls applyResult and getCurrentImage. It reads and writes first-run flags with AppConfig.getBoolean and AppConfig.putBoolean. On its layout manager it calls the unclear methods l, M and O, and it relies on unclear helpers for dp conversion, the network check and the camera container. Other screens are being moved to the same renamed APIs: edit results go through pushEdit, the current image is read with getCurrentBitmap, dialogs are shown with showIn, and StatisticsAgent now lives in a single package. Until this fragment follows, it does not compile.

Most of the work is a one-for-one rename. The layout manager calls become setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. I take their meaning from the existing comments about the end index and the first index, and from the horizontal setup. The My Look layout calls become save, hasChanges and updateBean, and the controller's init becomes setUp. The face-data mapping becomes mapFaceData, and the makeup change event field becomes makeup. In the dialogs, the confirm listener becomes setPositiveListener. In the create-My-Look dialog the caption, negative text and icon setters become setMessage, setCancelText and setImage. The update dialog keeps setNegativeText, so I check each builder's names separately and do not assume one scheme. I keep the background-thread structure, the ordering around ok(), and the null checks exactly as they are.

One line is more than a rename. The preview's render listener used to come from the edit controller's getRenderListener. I want to route it to the makeup tools controller, which is probably where rendering is now handled. However, makeUpProcessTools is only assigned later, inside the background block in initData, so I need to confirm whether it is non-null when the preview is wired up in the view setup. If it is still null then, that wiring has to happen after the controller is built, or the preview will have no working listener.

The config flags need attention too. In another presenter, the old call passed an explicit default of true. The new isFlagEnabled takes no default. The first-run keys used here, IS_FIRST_SAVE_MY_LOOK, IS_MY_LOOK and IS_FIRST_UPDATE_MY_LOOK, only make sense if an unset key reads as enabled. I need to confirm that isFlagEnabled treats a missing key that way before relying on it. Otherwise the guide, the celebration dialog and the update prompt would never show on a fresh install. The network check also drops the explicit Context cast, so I should confirm that the new DeviceUtils method accepts the activity directly.

Elsewhere in the project, the My Look layout's listener interface, the makeup view interface, the fine-tune adapter and MakeupToolsController's setUp and mapFaceData have to exist with these signatures. The pixel values passed to the spacing decoration and to the touch-area expansion must stay the same after the DisplayUtil rename.

Tests should check the following:
- The celebration dialog appears only after the first saved My Look, and never again once the flag is cleared.
- The My Look guide shows once.
- The My Look popup is offered only when the first visible position is 0, both before and after the post.
- Centring on an item still uses the first and last visible indices.
- With no network, a download shows the unable-network toast.
- Saving still pushes the bitmap to the edit controller before ok() runs.
- The preview renders through the listener the fragment sets.